The banner image loaders implement BGABanner's item-binding interface through unreadable single-letter names, a_2 with method a. That makes the code hard to follow and keeps it from matching the banner library's real API. It should use the library's descriptive adapter names so readers can tell what each callback does.

BannerStringImageLoader implements BGABanner.a_2<ImageView, String> and overrides a(BGABanner, ImageView, String, int). In that method it sets FIT_XY on the item view and loads the URL with Glide through owner.owner.fragment.getAttachActivity(). The interface and method names say nothing about their purpose. The loader is really the banner's item adapter, and its method fills one banner item. So I'm renaming the interface to BGABanner.Adapter and the method to fillBannerItem. The parameters and the body stay as they are, so the binding behaviour does not change.

This is only safe if BGABanner itself declares Adapter with fillBannerItem, and that still needs a look. Every other implementer has to move in the same step, or the build breaks. That includes the other banner image loaders and the click handlers that implement c_2, which become Delegate with onBannerItemClick. A test only needs to confirm that the project compiles and that banners still show the images with FIT_XY scaling.